When a startVideo call is rejected while a video export session is already open, the failure handler also throws away that open session and its output file. The open session should survive, so its owner can keep appending frames and finish the export.

In MethodCallTask's catch block, any failed call whose method name contains "Video" takes the current VideoExporter from pluginStatsWidgetMetadata.focusRequest and drops it along with its file. That is right for a failed appendVideoFrame, but startVideo also matches the name check. A startVideo that is refused while another session is open then destroys a session it never owned. The fix is to skip startVideo in that condition. I considered tracking which exporter each call created, but the stored exporter here is the open session, so a name check is the narrower fix. A startVideo that fails partway needs its own cleanup. The VideoExporter constructor now releases the input surface and the encoder if the muxer cannot be created. BitmapRenderer gives back its EGL resources when the surface cannot be made current.

Other failed video calls must still drop the session. The test pins this down. After the rejected startVideo, appending frame 0 to the existing session succeeds. A later failed append to an unknown session ("other") drops the session, and the next append to the old session fails.